When the equity trading seen status is refreshed from the API response, anyone observing it can briefly see no status at all. This happens because the old row is cleared before the new one is written. The replacement should appear to observers as a single step, so the UI never flickers to a missing or null status.

Today `EquityTradingSeenStatusDao.insert(ApiEquityTradingSeenStatusResponse)` is a plain, non-open method that calls `deleteAll()` and then `insert(status.toDbModel())`. Each of those runs as its own write. Between them the table is empty, so the `getEquityTradingStatus()` flow can emit null. The fix is to run the delete and the insert as one unit.

I mark the method `@Transaction` and make it `open`. That lets the generated `EquityTradingSeenStatusDao_Impl` override it, wrap `super.insert(status)` in `performBlocking(__db, false, true)`, and document why. The nested `deleteAll` and entity insert calls then join that outer write. I prefer this to inlining the delete and insert, because the logic stays in the abstract DAO in one place.

A test should observe the flow while replacing an existing status. It should check that no null appears in between and that the final value matches the new response.